The pull-to-refresh header creates its arrow rotation animations with the bare pivot-type value 1, and a comment is needed just to say that 1 means "relative to self". That makes the code hard to read and easy to get wrong. Readers should see the pivot mode by name. The arrow's rotation behaviour must stay exactly as it is now.

In XListViewHeader, rotateUpAnimation and rotateDownAnimation are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The literal 1 is the pivot type, and a comment above them explains that it means Animation.RELATIVE_TO_SELF, so the arrow spins about its own centre. I want to use the named constant Animation.RELATIVE_TO_SELF for both pivot-type arguments in both animations. The values are identical, so behaviour does not change. The comment can then shrink to only the intent: a pivot of 0.5 relative to itself means turning about the centre. The durations, the fillAfter setting and the comment about starting the down rotation where the up one ended all stay as they are.

The file has to import android.view.animation.Animation if it doesn't already. Because it already uses RotateAnimation from that package, adding the import is simple. This is the same cleanup going on elsewhere, where bare 0, -1 and 33 become Toast.LENGTH_SHORT, RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No behavioural test is needed. A compile check and a quick look at the arrow flipping on pull and release are enough.